If the attendance screen is taken away while its data is still loading, the reply that comes back later can finish the whole activity, so the user is thrown out of the app. Leaving a screen mid-load should simply leave the activity running.

In AttendanceFragment, the code that builds the table after a reply calls the fragment's own getResources() for the heading and total row colours, and the other methods in that class already use the activity. Once the fragment has been removed, getResources() on it probably throws because it is no longer attached. The surrounding error handling then probably finishes the activity. That last part still needs checking. Taking the resources from the held activity keeps both rows working without tying them to the fragment's attachment. Guarding every callback with isAdded() would be more invasive. The same late-reply problem shows up elsewhere, for example when a dialog is shown on a finishing activity in the report card.

The test should open Attendance for the first child and wait for "11.5/14" so the first load is known to be complete. Next it triggers a reload through reshow and removes the fragment with commitNow before the answer arrives. It then lets things settle and asserts that the activity it captured beforehand is not finishing. The activity has to be captured first, because getActivity() returns null after removal.